Unpacking a zip fails unless the archive lists a directory entry for every folder, placed before the folder's contents, with no folder listed twice. Many tools write zips with only file entries, such as "conf/lang/stop.txt" and no "conf/" or "conf/lang/". These archives should unpack into the right nested folders whatever the entry order and however often a directory repeats.

Right now Unzipper handles a directory entry by calling mkdir on the target. That creates only one level and returns false if the directory already exists. Either case throws "Failed to create directory for unzip", so a parent has to appear earlier in the zip and a repeated directory entry aborts the unpack. For a file entry, the code opens fileForUnzip.outputStream() straight away. If no directory entry created the parent, the open fails because the parent does not exist. I will switch the directory branch to mkdirs() and also accept a directory that already exists, so the check becomes mkdirs() || isDirectory. In the file branch I will call parentFile?.mkdirs() before opening the stream. That covers zips that list no directories at all. Making parents in the file branch is needed regardless, so the directory branch only has to tolerate order and duplicates. The outside-target check comes before all of this and stays as it is.

The test builds a zip in memory that holds only "conf/lang/stop.txt" containing "a". It runs Unzipper.unzipToTemp on it and asserts that the file's contents read back as "a" from the nested path. Afterwards it deletes the temp directory recursively.